When the scale reports a negative weight, for example after taring or when something is lifted off, the client drops the minus sign and returns "-1.5 kg" as 1.5. Negative readings should keep their sign, so callers are not handed a wrong positive weight.

In ScaleClient, both places that read a reply decode the bytes to text. They then take the first match of a pattern of digits and dots. The pattern has no sign, so a leading minus is skipped. The comment even says "-1.5 kg" yields "1.5". I'll let the pattern take an optional minus right before the number, in both places, and fix the comment. A leading plus still gets skipped, which is fine because the value stays positive. I'm not adding a separate sign field or parsing per protocol, because a single optional minus is the smallest fix and covers every protocol that goes through these paths. Stray minus characters earlier in the reply that aren't right before the digits still won't match, so they are no problem.

For tests, the ENQ case in the existing test should take "+340" and still read 340, which shows a plus is harmless. A new test should check that ENQ "-1.5" and MT_SICS "-0.25" come back negative.